Many Robolectric tests repeat the same four-step routine to bind NexucService to the VhomeApplication after logging in. The copies drift apart; one passes a null intent and waits only for a non-null service. Tests should share one binding step that behaves the same everywhere.

Each test currently builds an Intent for NexucService. It registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent and calls onStartCommand. Then it waits until app.getNexucService() returns that service. The copies are not quite the same. ServerAddressTest calls onStartCommand with null and only checks for a non-null service, so a stale service from elsewhere could satisfy it. I'll put the routine in HostLogin as a static bind(NexucService) that waits for the exact instance and returns it. Tests like this one can then write HostLogin.bind(on.login()).

In this file the ComponentName import goes. Intent and shadowOf stay, because the Wi-Fi shadow calls still use shadowOf. Every caller I touch needs its unused imports checked. The helper must still block until the application holds this very service, so later page setups don't race the binding.